The login-popup test signs the user in by hand. It looks up a seed account on the fake backend, issues tokens, stores them and logs in a profile carrying settings, all inline. The new menu tests need the same signed-in state, sometimes with a different app or language. We want one shared way to sign a seed user in, the same state the sign-in screens leave, so the tests stay short and agree with each other.

Today LoginPopupTest builds the session step by step. It finds "anna@mail.example" for app 7548 and calls issueTokens. It stores the access and refresh tokens through menu.getAccountManager(). It then deep-copies the user, adds a settings object parsed from a JSON string with language 0 and currencyId 1, and passes the resulting Account to LoggedUserSessionHelper.logInUser. That works, but the new menu tests need the same sequence for app 7549 and with language 3 to check the German locale. Copying it there would let the copies drift apart.

So I'm moving the sequence into a small package-private helper. It takes the activity, the app id, the email and the language. It builds the settings object directly instead of parsing a string, which lets the language vary. currencyId stays 1. The order stays the same, tokens first and then the profile, because that is probably what the sign-in screens do. Once the helper exists, this test no longer needs the Gson, JsonObject, LoggedUserSessionHelper and Account imports. The test should still pin down the same outcome: sign in before the delay, advance 21000 ms, and no login popup appears.